The download service has several reliability problems. If an image's high-resolution preview cannot be saved to disk, the service retries the same image forever. The batch stalls and the progress count never reaches the total. When the queue empties while an image is still downloading, the service can stop itself mid-download. A cancelled file's late callback can be mistaken for a different file. The file-list listener is never released, and the preview file stream can stay open after an error. A failed save should count as a failed image, and the batch should move on.

Today startDownload checks the empty queue before it checks for work in progress. When idlist is empty, the service calls stopSelf even if downloadingId still points at an image being fetched. That can end the service in the middle of a download, and the last image's result is lost. The fix is to test downloadingId != -1 first and return. Only when nothing is running should an empty queue stop the service. The doc comment currently says the opposite order, so it needs rewording to match.

The bigger stall is in fetchPreView. When saveP4RPreview returns false, the else branch logs the failure and sends WHAT_FETCHPREVIEW again. A save that fails for a lasting reason, such as a bad path or a full disk, therefore loops forever. failCount and progress never move, and the idlist never drains. I'll treat a failed save as a finished, failed image. The record gets DownLoadFailure for both status and downloadingStatus, plus a remark saying the preview save failed, and the DAO saves it. Then failCount and progress go up, sendDownloadProgress reports it, and WHAT_NEXT is posted after 50 ms. That reuses the path the service already uses to advance, so I don't need a separate retry limit. A counted retry would only delay the same outcome. The null-bitmap and database-update retry paths stay as they are for now. The method and saveP4RPreview comments need rewording so they no longer promise a retry on save failure.

The stopList guard inside the fetchPreview callback reads the field mediaP4R when the result arrives. By then the field may hold the next file, because stopDownload and startDownload can move on while the SDK call is in flight. So I'll capture the file into a final local before calling fetchPreview and test that local against stopList. The callback then checks the file it actually asked about. The log lines inside the callback still read the field, which only affects log text.

In saveP4RPreview the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed. I'll hoist it out of the try and close it in a finally, ignoring any exception from close. On success, close runs once in the try and once more in the finally. A second close on a FileOutputStream should do nothing, so I'll keep the explicit close in the try and let its errors still count as a failed save.

The FileListStateListener is created as an anonymous object each time that block runs and is never removed. I'll keep it in a field and remove it in onDestroy when both mediaManager and the listener are non-null. I still need to confirm that removeFileListStateCallback is the right removal method on the SDK's MediaManager. If the block runs more than once per service life, the field only keeps the newest listener, so I should check how often it runs. The rest of the class should stay as it is.

Tests should cover these cases. Calling startDownload with an empty idlist while downloadingId is set must neither stop the service nor change state. With nothing in progress and an empty list, it must stop. Forcing saveP4RPreview to fail must produce one failure record, raise failCount and progress by one, and advance to the next id rather than fetching again. A callback for a file in stopList must return early even after mediaP4R has changed. Destroying the service must remove the listener that was registered.